Several board tests, including the premium-topic one, each turn the session user into a guest by parsing the same inline JSON for a user named "visitor". I want that setup written in one place, so the tests read plainly and stay consistent if the guest user ever changes.

Today aGuestGetsTheSignInWarningAndNoFlow in PremiumTopicTest sets AppSession.getInstance().mainUser from a Gson-parsed string with username "visitor" and guest true. It needs Gson and MainUser imports just for that one line. BookmarksTest and ProfileThreadTest repeat the exact same assignment. All three extend BoardTestBase, which already puts session.user into AppSession during setup, so the base class is the natural place for a guest-switching helper.

I'll give BoardTestBase a method named becomeGuest that does the same assignment, and add the MainUser import there, as it already imports Gson. Then each test calls becomeGuest and drops its own imports. The JSON stays the same, so behaviour shouldn't change. The assertions still pin the point: tapping a premium thread as a guest returns no flow and shows the guest_warning string. I'd check that nothing else in PremiumTopicTest still uses Gson before removing the import.